The task library no longer has separate PriorityTask and Task classes, and tasks are now executed through TaskExecutor instead of ThreadHelper. UploadCallback's stat cleanup still refers to PriorityTask, so the stat upload path has to be moved to the new task type before it compiles and keeps deleting uploaded stats.

UploadCallback runs when an upload response comes back. If the status is HTTP_OK and statKey is not empty, it builds a DeleteStatTask with owner, TaskPriority.NORMAL and statKey, and hands it to TaskExecutor.execute. The local variable is typed as PriorityTask. DeleteStatTask itself is being rebased onto BaseTask, and PreloadTask moves from Task to BaseTask as well. After that, a PriorityTask reference here no longer matches the class it holds, and it probably no longer resolves at all.

The smallest fix is to import BaseTask and type the variable as BaseTask. I could also inline the construction into the execute call, but keeping the local variable keeps the edit tight. TaskPriority stays imported because the DeleteStatTask constructor still takes a priority. Two things still need a look: whether BaseTask actually honors that priority, and whether TaskExecutor.execute accepts a BaseTask. A test should check that a 200 response with a non-empty key queues a deletion, and that an empty key or any other status code does not.